The loading dialog setup in DialogUtil still casts the result of view.findViewById to ImageView and TextView explicitly. Modern lint flags these casts as redundant. We want the code cleaned up so lint stops warning and the dialog code reads more simply, with behaviour unchanged.

When the loading dialog is built, the layout is inflated and the circle image and message text are looked up by ids resolved through MResource.getIdByName. Each result of findViewById is then cast by hand to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so iv_pd and tv_msg already fix the target type. That makes the casts noise, and they are what the lint warning points at.

The plan is to drop only the casts and keep the same id lookups, the same assignments and the same order of setCancelable, setCanceledOnTouchOutside and setContentView. The fields' declared types drive the inference, so if a layout id points at the wrong kind of view, the failure stays a ClassCastException at runtime, as it is now. This relies on compiling against an SDK whose findViewById is generic, which probably still needs a check. No test is needed beyond making sure the dialog still inflates and shows its image and message.